The "Wi-Fi only" option of no-picture mode works backwards. Users pick it to save mobile data: pictures should load when the device is on Wi-Fi and be held back on mobile data. Right now pages on mobile data keep loading pictures, and pages on Wi-Fi may be stripped of them. That costs metered data, which is the one thing the setting exists to stop. It also leaves users on Wi-Fi with bare pages for no reason. Please make the setting behave as its name says, and cover both network cases with a test.

In RefreshWebView's image-loading update, the branch for noPictureModel value 1 (Wi-Fi only) checks NetworkUtil.isWifiConnected(getContext()). It then takes the path that returns early when images are already disabled, which is the disabling path. So the test for Wi-Fi is inverted. The disabling logic runs on Wi-Fi, and mobile data falls through to whatever enables images. The body of that branch already looks right for "turn images off", so the smallest correct fix is to negate the condition to !isWifiConnected. I don't want to restructure the branch or swap the two bodies, because that risks disturbing the early-return guard on imagesEnabled. That guard probably exists to avoid redundant WebSettings calls.

One edge case is no active network at all. After the fix, "not on Wi-Fi" includes that case, so images stay off, which seems acceptable for a data-saving option. Whether isWifiConnected copes with a null active network still needs a look in NetworkUtil. The other noPictureModel values, 0 and presumably "always off", are separate branches and stay as they are.

The test should drive this through the real view. It starts HomeActivity, loads a page in the WebTabPanel, and takes the RefreshWebView. It sets noPictureModel to 1 and uses Robolectric's ShadowConnectivityManager to switch the active NetworkInfo. First it uses TYPE_MOBILE and calls updateImageLoading, then asserts getLoadsImagesAutomatically() is false. Then it switches to TYPE_WIFI and asserts true. Doing mobile first and Wi-Fi second also pins down that the setting flips back rather than latching. The setting goes back to 0 in a finally block so other tests aren't affected.